The onboarding screen's step indicator code calls members whose names are unclear: `d` on the constraint set, `M` on the transition, plus property-style access to the user and its root flag. These calls probably do not resolve against the real APIs, so the activity may not build. The screen should work as intended. A non-root user does not see the step-four label or the separator before it, and a null user sees all four steps. As each onboarding fragment becomes current, the matching separator should grow to its height fraction with a 400 ms animation instead of jumping.

Today the activity reads `persistable.user`, and when the user is not root it hides `vSeparatorThreeFour` and `tvStepFour`. The step-change code clones the constraints of `clRoot` and calls `constraintSet.d(id, fraction)` on the three separators. It then creates an `AutoTransition` and calls `transition.M(400)`, begins a delayed transition on `clRoot`, and applies the constraint set. I can't tell what `d` and `M` are supposed to be. From how they are used, `d` sets a view's height as a fraction of its parent and `M` sets the animation length. So I'll call `ConstraintSet.constrainPercentHeight` and `Transition.setDuration` by their real names. I'll keep every fraction exactly as it is: 0.08 for the active separator, 0.00 for the others, and all zero for `DocsFragment`.

For the user check, I'll call `getUser()` on the persistable and `isRoot()` on the user as functions. Kotlin's property syntax only works for Java-style getters. If these are plain functions on the model classes, which is probably the case here, the property form fails to resolve. I still need to confirm the declarations in the model and persistable types. I could instead add Kotlin properties on those types. That would touch shared models for a single caller, so calling the existing functions is less invasive. The `user != null` test inside `apply` is redundant, since the block only runs for a non-null user. It does no harm, and the null-user case stays as the comment describes: all four steps remain visible.

The `when` block compares fragment class names as strings. I'll leave that alone, but any fragment renamed later would silently stop moving the separators. Order matters in the transition code: `beginDelayedTransition` must run before `applyTo`, or the change snaps into place instead of animating. I'll keep that order and the existing comment about it. Nearby code is also being moved onto explicit names and types. The user combiner's parameter order changes to user, cars, addresses, and the status router now switches on `User.Status` values instead of ordinals. Any caller that zips those streams probably needs checking to make sure it passes the lists in the new order.

A test should cover the visibility rule. Launch with a non-root user and assert that `vSeparatorThreeFour` and `tvStepFour` are `GONE`. Launch with a root user and with a null user and assert they stay visible. A second test should drive each step name and check the resulting constraint percent heights: 0.08 on the one expected separator and zero elsewhere, with all zero for `DocsFragment`. It should also check that the transition duration is 400.